The editor fragments for vignette, sharpen, filters and overlays each pull the same helpers from different places. The vignette editor takes its range-mapping math from an analytics utility and its overlay type from a separate overlay package. The fields that hold a fragment's cancel handler also have different names from one fragment to the next. This makes it hard to treat the editor tools uniformly or to find shared code. Bring the vignette editor in line with the other tool fragments without changing how its slider or preview behaves.

The vignette fragment maps the seek bar position three times. The label is the bar position scaled to 0–100 and truncated by an int cast. onProgressChanged maps the full bar onto touchY, where the full bar gives 0.8. The setup code maps touchY from 0–1 back onto the bar range, rounded with Math.round. All three calls go through Analytics.mapRange. That is an odd home for pure math, and the sibling fragments are moving to MathUtils.mapRange. OverlayType comes from overlay.OverlayType, while the others import app.model.OverlayType. The cancel relay goes into cancelAction, but the other fragments now write cancelListener.

I'll switch the imports to math.MathUtils and app.model.OverlayType and assign the CancelRelay to cancelListener. I'll also have the class implement a tool-category interface, FrameTool, as the sharpen, filter and overlay fragments implement DrawTool, FilterTool and OverlayTool. I'm keeping the arguments to each mapRange call exactly as they are, so behaviour should not move. That relies on MathUtils.mapRange having the same linear semantics and argument order as the old helper, which I still need to check. The base fragment also has to expose a cancelListener field compatible with CancelRelay, probably in place of cancelAction. FrameTool has to exist in the tools package.

A test should pin the numbers the comments promise. The bar midpoint gives touchY 0.4. A third of a 1000-step bar shows a label of 33. A touchY of 1.0 restores the bar to its maximum. Cancelling after the fragment is set up should still reach the CancelRelay through the new field.